In the chart screen, the helper that resets the trade volume has a misleading name and variable, as if it dealt with the current price. It actually writes the default lot size for the symbol and account into the volume ticker and the chart. Rename it so that it says what it does, with no change in behaviour, so later readers are not misled.

Today `updateCurrentPrice` looks up `TradeRules.getLotSize(symbol, currentAccount)` and stores it in a local named `currentPrice`. It then sets that value on `binding.fpomNtVolume` and, if `chartFragment` is not null, calls `chartFragment.setVolume` with it. It returns early when `binding` or `symbol` is null. A comment inside even admits that the names are wrong. The method is called in two places: during setup, after `updateTradePanelVisibility`, and after a symbol switch, where a nearby comment already calls it a reset of the volume ticker to the symbol's default volume. I'm renaming the method to `applyDefaultVolume` and the local to `defaultVolume`. I'll also replace the apologetic comment with a plain description, instead of leaving it there to explain a misnomer.

Behaviour must stay exactly the same. That means the same null guard, the same lot-size source, and the same two targets, in the same order. The method is private, so both call sites should be all that needs updating. I'll still search the project for any remaining reference, reflective or in comments. There is no new logic to test. Any existing test that checks the ticker after a symbol change should pass unchanged, and the value should still equal the lot size for the symbol and account.